The Robolectric job tests each keep their own copy of the same helpers. Every test pairs through Admin recovery with the same four UI steps, polls the sync server for up to 40 seconds waiting for its events, and some draw a text image for the OCR flows. These copies have drifted apart. The driver test needs a JUnit temporary-folder rule just to draw its receipt. Each poll returns the moment an event appears, while the app may still be applying that sync round's reply. I want one shared way to do each of these, so the tests stay short, consistent and less flaky.

Today DriverJobsTest pairs by clicking "Admin recovery", typing the intro envelope and human secret, and clicking "Open workspace". The warehouse test and the user-menu test spell out the same sequence, and the user-menu test does it twice. Its sent helper loops until a 40-second deadline. On each pass it scans server.events() for the wanted type coming from this device's deviceId, sleeps 100 ms and settles. The other tests have near-copies with their own filters and their own error messages. The receipt helper draws 48-point sans-serif black text on white with java.awt and writes it to a file from a TemporaryFolder rule. The warehouse test has a nearly identical document drawer that differs only in width and writes to a temp file.

The shared home for this is AppRun, which already drives MainActivity by clicking, typing and waiting. I'm adding three things there. The first is a recover(intro, secret) method that chains the four recovery steps. The second is a static textImage(width, lines...) that keeps the existing drawing layout. It takes the width as a parameter because the driver receipt uses 900 and the warehouse document uses 1400. The third is a reached(server, count, predicate) method that returns the matching events once at least count of them are on the server. It throws an AssertionError that includes server.events() when the deadline runs out.

The predicate is what lets one method cover every caller. The driver test filters on its own deviceId, the warehouse test excludes "store-device", and the user-menu test matches on type alone. I'm returning whole events rather than payloads so each caller pulls out its payload itself. A count lets the warehouse test wait for several events, and the single-event callers just ask for 1 and take the first.

There is one timing edge case. Finding the event on the server only shows that the upload landed. The app may still be applying the round's reply and the "Synced" message it posts. Before returning, reached waits for activity.syncThread to reach TIMED_WAITING, meaning its loop is back asleep, and then settles. That wait stays bounded by the same deadline, and it is skipped when the sync thread is null. Tests that read the screen right after an event should then see the finished round rather than a half-applied one.

The image helper uses File.createTempFile with deleteOnExit instead of a TemporaryFolder rule. That way it can be static and free of JUnit, and the driver test can drop the rule and its imports. The file name no longer matters. I need to check that the OCR path only reads the file through the Uri it is handed. In DriverJobsTest, the java.awt, ImageIO, Rule and TemporaryFolder imports become unused, so I'm removing them with the private receipt method. The sent helper shrinks to a call to app.reached that takes the first event's payload.

The existing tests are the check here, since these helpers are test infrastructure. The gas-receipt test should still read 4199 amountCents and "OCR reviewed" from an image drawn by textImage at width 900. The pairing tests should still wait for "ORD-S1-1", "Receiving" or "Updates" after recover. The warehouse count-based waits should keep returning every matching payload. Any remaining call sites in the files not touched yet still need a look so they move over to the same helpers.